On the survey list, a real press of the back button should only bring up the exit confirmation, and the app should stay open until the user taps OK. Today a full press can probably close the list before the user has answered.

The existing back test calls `onKeyDown` on `ViewSurveys` directly, so it only proves that the key-down half opens the exit dialog. A device delivers both a key-down and a key-up through the activity's key dispatch, and the test never sends the key-up. If the list only intercepts the key-down, the framework's default handling of the key-up probably still runs the normal back action and finishes the activity behind the dialog. I need to look at how `ViewSurveys` handles back now. I want one place that shows the confirmation and consumes the whole press. Overriding back handling itself fits better than adding a matching `onKeyUp`, because it also covers back requests that do not arrive as key events.

The test should behave like a real press. It will send a key-down and then a key-up through `dispatchKeyEvent` and assert `isFinishing()` is false at that point, which needs the `assertFalse` import. It then checks that the `exit_app_confirmation` text is shown, taps OK, and confirms the list finishes only after that.